The address entry screen no longer matches the location input view and the screen classes it works with. It still reads fields and calls methods on them that those classes have since renamed or reworked. Two outcomes are also wrong. When no location matches the search, or when no address can be found for a GPS fix, the screen quietly puts back an earlier location, and the user is never told what happened. The screen should build and run against the current view and helper. In those two cases it should tell the user plainly, and it should say that the address is being fetched while a GPS position is looked up.

Today the screen's command entry point is `onNotify`. When the screen is entered, it resets `helper.keys` and `helper.tracker`. Messages and dialogs go through `view.dialogScreen`. Command 801 opens the main menu with `show(0)`. In the result callbacks, branches 100, 101, 102 and 104 call `host.onEnter()` before their own work. For commands 102 and 104, both marked "return from history", it then calls `view.setLocation` with `previousLocation` or `fallbackLocation`. `handlePoints` takes `SignalRecord[]` and checks `view.gpsReady`. It shows `view.helpText`, then clears the tracker and moves it to the first position's X and Y.

The location input view now holds `screen`, `embedded` (where `suppressed` used to be) and `addressPendingText` ("Getting address..."). Elsewhere, screens use `handleCommand` as the entry point, and search results call `host.repaintScreen()` after a callback. So this class has to follow the same names. It becomes `handleCommand`, uses `view.screen` in both `showMessage` and `showDialog` and keeps their null guard, and calls `runAction(0)` for the main menu. The 100, 101, 102 and 104 host callback branches call `repaintScreen` to restore the search mask. Before I write it, I still need to check that `repaintScreen` exists on the host type here.

The 102 and 104 branches are more than a rename. Going back to an earlier location hides the fact that nothing was found. For 102 (no location matches) and 104 (no address for the GPS fix), I set the view's text to `view.notFoundMessage` or `view.unavailableMessage`. The user then sees why the field did not change. I could have kept the fields for the earlier locations and shown a message as well. But then there would be two sources of truth for what the field shows. I still need to confirm that both message fields are defined on the location input, because I am relying on them.

In `handlePoints`, the positions now arrive as `Surface[]`, and the coordinates are read with `getWidth()` and `getHeight()`. Those names are unclear for coordinates, so I must check that they return the same values X and Y used to. Status 0 with the flag set and a non-empty array shows the pending-address dialog with `addressPendingText` and the clear-key hint. It then refreshes `helper.locationProvider` and resolves the first position. The null and empty-array checks stay in place, and status 0 without a fix still falls through to the location change. `onEnter` refreshes `routeSource` and `locationProvider`. I need to confirm that these fields on `KeyHandler2` are the ones that took over from `keys` and `tracker`.

Tests should cover the following. Command 102 repaints the host and sets the not-found text. Command 104 does the same with the unavailable text. Neither one touches the location. `handlePoints` with status 0, the flag set and one position shows the dialog with the pending text and resolves that position. With the flag cleared, or with a null or empty array, it does not. `showMessage` and `showDialog` do nothing when `view.screen` is null. Command 801 hides the suggestions, runs action 0 and returns true.